On the group manager screen, each switch (for example the do-not-disturb one) and the verification picker change on screen before the server replies, and they stay changed even when the save fails or the server rejects it. The screen can then claim a setting is on when the server never stored it, and users only find out later. When a save fails, the screen should go back to showing the settings the server actually has.

Right now `group_setting` calls `pswp.getCode()` and ignores the result, and its error handler only logs. The mute/ban request near line 320, which the comments tie to `banadd`, handles only its success branch and likewise just logs on error. Each switch listener flips its switch before sending, and `onOptionPicked` sets `tvVerification`'s text and `position` before its request. So after any rejected or failed call the UI shows a value the server did not store.

I could revert each control locally, but that means remembering the previous value per key and per control, and keeping the switches, the verification label and `position` in step by hand. `group_detail_sp()` already loads the group's settings and fills the screen. Calling it when `group_setting` gets a code other than 200 or an error, and in the other request's missing else branch and its error handler, makes the server the source of truth without extra state. A successful 200 response leaves everything as it is, so no reload happens there. I also need to update the comments that say the state is never reverted.

There are edge cases. `group_detail_sp` is itself asynchronous, so if the reload fails too, the UI stays wrong. I should still check whether setting a SwitchView's state from code fires `OnStateChangedListener`, because then a reload could send requests again. A test should mock the API to return a non-200 code, then an error, and check that the settings are reloaded and the controls match the server. It should also check that a 200 response triggers no reload.